Over the gateway REST channel the library has no way to establish an authenticated session. Requests sent over that channel are refused with 401, and nothing recovers when a gateway forgets the session and answers 419. Users need to authenticate a controller (its UUID and device key) through authenticateRest and an AuthListener, and to check the result with isRestAuthenticated. Requests should then succeed. After a 419, the library should agree a new session by itself and report it through the same listener, so that apps keep working without manual intervention.

Today the cloud bearer test only points the service at the CNC and CONFIG REST components and runs over CHANNEL_CLOUD. The level get/set round trips work there. Nothing covers the gateway channel. As far as I can tell, the service also has nowhere to address an authentication endpoint for it, so the setup has to configure the AUTH component with its own base path ("/csrmesh/security") alongside the other two.

The need is simple. A gateway rejects unauthenticated traffic with 401, so the library has to run a session agreement first. It also has to notice when the gateway drops that session. The 419 status is the signal for that, and I treat it as "session lost, agree a new one". It is a different case from 401, which means there was never a session.

There are two ways to handle a 419. The library could retry the failed request silently, or it could surface the error and renew in the background. I'm taking the second. The request that hits the 419 still reports ErrorCode 419 through the normal response message. The library then reuses the controller identity it already holds to re-authenticate, and reports the outcome through the AuthListener the app registered. A silent replay could hide a set operation that was already applied, or leave a caller waiting on a request id with no answer. Surfacing the error keeps the one-response-per-request behaviour the other tests rely on, and the app still learns that the session changed.

Other code has to change with this. The fake server needs ways to register a controller against a network key and device key, and to forget every session on demand. The service needs authenticateRest, isRestAuthenticated, and renewal logic that keeps the uuid and key from the first call. It also has to send the session on gateway requests. I still need to check how listener callbacks are delivered. They are probably posted to the main looper, which is why the test needs a polling helper that idles the main looper until a condition holds, and not the existing wait for a Handler message. Failures should reach onAuthenticationFailure with the status and a message, so a failed renewal isn't silent.

The test should pin down the whole sequence. An unauthenticated gateway request yields 401. Authentication produces exactly one success callback, and isRestAuthenticated turns true. A set of level 99 then reads back. After the server drops sessions, the next get reports 419 and the listener sees a second success. A following get returns 99 again, which proves the renewed session is actually used.